The share screen no longer builds or behaves properly. Its dialogs, action bar setup and toolbar call methods with unclear short names instead of the normal AlertDialog and ActionBar API. It reads binding fields and imports the Rotation and FilterFactory types in ways that no longer match the project's layouts and libraries. At runtime, a loaded rewarded ad is never shown, share intents get an empty class name, and a missing frame list does not reliably close the screen. The screen should build again, show the rewarded ad when it is ready, and exit cleanly when its input is missing.

The activity currently builds every dialog through `androidx.appcompat.app.b_2.a_2` and calls single-letter methods on it (`g`, `k`, `i`, `n`, `h`, `d`, `f`, `a`). It also calls `x0` and `p0` to set and fetch the action bar, then `r`, `t` and `s` on that action bar. These names are unclear, and the meaning of each call can only be read from its arguments. The discard dialog passes a message and positive and negative buttons. The install dialog passes a title, message and two buttons. The reward dialog passes a custom title view, a cancel button and an item list. So I will write them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCustomTitle`, `setItems` and `create`. The action bar setup becomes `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled(false)`. That is the readable API, and it matches what each call site already passes.

The binding references need to follow the layout. I plan to use `toolbarBinding` in place of `appBar`, `rateUsBanner` in place of `adBanner`, and `imageViewText` in place of `watermarkImage`. I still need to check in the layout files that these generated names exist and hold the views I expect. The fallback banner must stay the view that appears when the ad fails and hides in `onAdLoaded`. Along the same lines, `Rotation` should come from the gpuimage util package. `FilterFactory` probably exposes its factory through an `INSTANCE` field, so `createFilter` is called through that. `takeFrameList` probably returns a wider type than `extra_frames`, which is why it needs a cast to `ArrayList<BitmapHolder>?`. I want to confirm that the element type really matches, because an unchecked cast will not fail at that point.

In `loadRewardAd`, `onAdLoaded` receives the `RewardedAd` but never calls `show`, so the user sees nothing after picking the reward option. I will have `onAdLoaded` call `rewarded.show(this@ShareActivity)` and move the existing body into the reward callback. That way the watermark is only turned off and the banner only flipped once the reward is earned, not as soon as the ad loads.

For the WhatsApp-style and WeChat branches, the code falls back with `intent.setClassName(packageName, "")` when it cannot start a specific activity. An empty class name is not a valid component. Clearing the component with `intent.component = null` keeps the package set and lets the system pick that package's handler, which is what the comment says.

When `extra_frames` or `extra_state` is null, `onCreate` calls `exitOrContinue(false)` and returns, yet the comment says the screen exits. I will call `exitOrContinue(true)` and then `finish()`, so the activity closes even if `exitOrContinue` only exits on some paths. `confirmDiscard` is already set to false first, so the discard dialog should not pop up. I should check that `exitOrContinue(true)` does not also finish the activity in a way that makes the second `finish()` cause trouble.

Tests should check these points. The dialogs show the expected title, message and buttons. A missing frame holder finishes the activity without a dialog. A share target with no matching activity ends up with a package but no component. A loaded rewarded ad is shown, and the watermark is disabled only from the reward callback. The fallback banner shows when the ad fails and hides when it loads.